In the menu adapter's add-to-cart path, the local variable holding the restaurant id of the last cart row is called `id1`, which says nothing about what it holds. Rename it so the same-restaurant check reads clearly to the next maintainer, with behavior left exactly as it is.

When `arrayyangada` has rows, the adapter takes `KOLOM_ID_RESTO_MENU` from the last entry and compares it with `getResto_id()` of the tapped item. If they match, it calls `databaseAction.tambah_data` with that item's fields. The comment explains that checking only the last row is enough because every add path keeps all rows on the same restaurant id. The variable holding that id is named `id1`, which hides its meaning. I am giving it a descriptive name, `idRestoTerakhir` ("last restaurant id"), which matches the Indonesian naming in the file and the comment.

This is a rename only. The variable is local and used in a single comparison, so nothing outside this block changes. The `equals` call keeps the same receiver and argument, so null handling and the empty-list branch stay as they are. No new test is needed. The existing behavior still needs to hold: adding a second item from the same restaurant goes through `tambah_data`.